The live recording waveform updates too coarsely. Both encoders report an amplitude only every 100 ms, which gives too few bars per second for the waveform scale used on short recordings. Both recording formats should report at a finer, shared cadence so the waveform looks consistent.

Today M4aEncoder reports MediaRecorder's peak amplitude from a self-reposting Runnable on App.mainHandler, delaying 100 ms both for the first tick in startRecording and between ticks in run(). WavEncoder separately checks whether 100 ms of audio has passed since the last report. The three 100s are independent literals. Because the waveform wants 25 bars per second, one sample every 40 ms, the cadence has to change, and it has to stay the same in both encoders.

Rather than editing each literal, I'm putting one constant, PROGRESS_PERIOD_MS = 40, on the AudioEncoder interface so both implementations inherit it. M4aEncoder then uses it for the initial post and for the repost, and its class comment follows. WavEncoder's threshold changes too. A test should check that M4aEncoder ticks at the shared period from start to stop. App.scaleForWidth and Recorder.downsample probably also need a check to confirm they assume the same rate.